In the live room's chat tab, the message list that arrives from the socket, for example when a user enters the room, is not handled only on the main thread. Part of the update touches the chat adapter's data directly on the socket's thread, so the list the UI shows can change under it outside the main thread. That can race with rendering and leave the chat list in a wrong state. The chat list should change only on the main thread, and a test should guard this.

Today LiveChatBaseFragment.receiveList clears the adapter's data on whatever thread calls it, and only then posts a runOnUiThread block. That block stops loading, filters the incoming messages against PreferencesUtils, and adds them. When the socket thread delivers a chat list, the clear happens on that socket thread, so the adapter's backing data is changed outside the main thread. The UI sees an emptied list before the replacement is posted.

The fix moves adapter.clearData() into the UI-thread runnable, so it runs just before the filtered list is built and added. Clear and refill then happen together on the main thread. I'd rather not just wrap the existing clear in a second runOnUiThread call: one block keeps the clear and the refill as a single step with no gap between them. The adapter null check, already inside the runnable, now guards the clear as well.

The test in LiveRoomActivityTest should make this behaviour visible. It opens the room, switches to the "聊天" tab, and calls receiveChatList from a real background thread that is joined. The first delivery carries one message and the test settles the looper. The second delivery carries two messages and is not settled yet. At that point the adapter must still hold the single old message, which proves nothing was cleared off the main thread. After settling, it must hold exactly two, which confirms the old list was replaced rather than appended to. Gson builds the ChatRoomMessageInfo lists, and a small helper runs a call on a joined thread.